Several names in the game's model say something other than what they hold, which makes the code and its tests hard to follow. A board cell's value is read and written as a "score", though it is the tile type of that cell (0 for empty). The board's "next piece type" is really the tile type of the piece now falling. The game's "board rows" is the lowest row a piece may move down to. I want names that match their meaning, with gameplay, scoring and drawing left exactly as they are, and the tests still covering the same behaviour.

At present Counter keeps a private score behind getScore and setScore. Game uses these to write the active piece into the grid, to find full rows, to shift rows down after a clear, and to test row 1 for a blocked top. Board.updateSettled marks a cell settled when getScore is non-zero. None of this is a score. The player's real score is Game.score, shown in scoreView, and the test checks it as "30" and then 30 + 40. Having two unrelated "scores" is what makes the tests misleading. An assertion that a cell's score equals locking.pieceType + 1 is really a check that the cell holds the locked piece's tile.

The same mismatch runs through Board and Game. Board.nextPieceType is set to pieceType + 1 and is the value stamped into cells and passed to boardView.setCellTile, so it is the current piece's tile type, not anything about the next piece. The next piece lives in game.nextPiece. Game.boardRows is handed to board.moveDown as a limit, and the test expects locked cells to satisfy i <= boardRows, so it is a maximum row index rather than a count of rows. I am renaming these to getTile and setTile, tileType and maxRow. I prefer that to adding comments, because the misleading names show up at every call site, and a comment at the declaration would not fix them. Counter's fields become tile plus an x and y position, and its javadoc should describe a cell, not a counter.

The renames are only worth doing if behaviour stays identical, so I am not touching any logic. That includes the row-shift loop, the row-1 check, which only gets its loop variable renamed from a to j and getScore renamed to getTile, and the BoardView bound comment. The Counter constructor changes from (size, rows, columns) to (x, y, size). Because the argument order changes, every construction site in Game still needs a look, so nothing passes size where x is now expected. boardCols is renamed to borderRows, probably to match the BoardView field that sizes the border loop. How that value reaches BoardView needs checking rather than assuming. MoveDownListener passes the limit to moveDown and needs the new name, as does its comment.

In the test, the helpers need the new names too. play sets board.tileType to type + 1. fillRow calls setTile(1). The bottom-row scenarios take bottom from game.maxRow. I leave assertions on game.score, game.multiplier and the drawables as they are, since those really are score and view state.

The tests should still pin down the same facts. A locked piece leaves exactly four cells holding pieceType + 1, all within maxRow. A manual step down moves the tile from row 0 to row 1 in column 4. Clearing two rows with a square scores 30 at x4 and drops the tile-7 cell into the bottom row with its purple drawable. A later clear empties that cell. If any of these change after the rename, I have broken behaviour rather than just naming.